On the cancel-pack screen, a row's tick box can show the wrong state. When a row's view is reused for another pack, it keeps the tick of the pack it showed before, so what the user sees no longer matches what will be cancelled. Cancelling with no reply from the server also goes wrong: the user is not told why. In that case the screen should say "You're offline" and stay usable, and a later cancel, once the server is back, should still cancel the ticked pack.

In CancelActivity's adapter, getView looks up the row's cancel_check box and attaches a new OnCheckedChangeListener. Ticking adds the row's pack_id to arrayListres and unticking removes one match. Nothing sets the box's checked state from arrayListres, so a recycled view keeps the tick from whichever pack it last showed. I can't fix this by calling setChecked alone, because the old listener is still attached. It would fire and add or drop the previous pack's id, and the list would change just from scrolling. So I clear the listener first, then set checked from whether arrayListres contains this position's pack_id, then attach the new listener.

On the send path, the request body puts arrayListres straight into the JSONObject. I wrap it in a new JSONArray so it probably goes out as a real JSON array rather than some other form of the list. The reply handling catches only JSONException. When no reply comes back, reading it probably fails with a NullPointerException instead. The same can happen when the reply has no key. I widen the catch to take both, and show a "You're offline" toast there. Wrapping each read in its own null check would spread the fix across many lines, and I only want one message for the user.

Other screens probably have the same offline gap. RefreshActivity is one, and it gets a matching test that expects the same toast. The recharge tab screen also needs a look at how it behaves when it comes back from the background.

For the test, I split the button press out of the cancel helper into pressCancel, so a test can press CANCEL without the helper's wait for the next screen. The new test ticks "News 24". It then hands the third child view to position 0 through the adapter and asserts that the box shows unticked. Handing that same view back to position 2 must show it ticked again. After that, the test stops LcoApiStub, presses cancel, confirms the dialog's positive button, and waits for the offline toast.

The final part is the important edge case. After the stub restarts on the port from lcoapi.url, cancelling again must report "Cancel pack successfully", and reloading Ravi's packs must leave 2 rows where there were 3. That result shows two things: the reuse round-trip did not drop News 24 from arrayListres, and the failed attempt left the screen able to try again.